The Retrofit service interfaces, ViolationService among them, declare their calls as returning the opaque type `d_2` from `tr`. Callers can't compose these with ordinary RxJava operators or read them easily. They should return standard RxJava `Observable` streams, keeping the same payload types and endpoints.

ViolationService has three POST calls: report, block and blockedUsers. Each takes a BaseEncodeRequest body and is typed as `d_2` wrapping either ComponentsResponseDecode<PageRequest, PageRequest> or ListModelsDecode<RequestResponse, PageRequest>. The name `d_2` is unclear and tells a reader nothing. The sibling services (ConnectionService, ChatService, WalletService) use the same wrapper, so I'll switch the whole set to `rx.Observable` together rather than add adapters per interface. A plain swap of the import and return type keeps paths, HTTP methods, bodies and generic payloads exactly as they are. Only the outer stream type changes.

The Retrofit instance probably needs an RxJava 1 call adapter factory registered, or calls will fail when the proxy is created. That needs a check. Every caller that subscribed to or chained `d_2` also has to move to `Observable` operators, and that needs a look through the project. A test should build each service through the configured Retrofit instance and confirm that calling report, block and blockedUsers returns an `Observable` that emits the decoded body for the correct path.